When I leave the third profile-edit screen and come back to it, for example after navigating away and returning via the back stack, its spinners act oddly. The first automatic selection gets treated as a user choice, which flips visibility or overwrites text. Each freshly created view should ignore that first automatic selection again, as it does on first entry.

The fragment keeps Ready flags (smokeReady, smokeFrequencyReady, alcoholReady, and also exerciseReady and minDayReady, which are declared elsewhere in the class). Each one swallows the first selection callback its spinner fires after the adapter and initial selection are set. Once a flag turns true it stays true for the life of the fragment instance. But onCreateView can run again for the same instance when the view is destroyed and rebuilt. The new spinners then fire their initial callback, the flags are already true, and that callback is handled like a user action, changing visibility or text that setValues had just set.

The fix is to reset all five flags to false in onCreateView, after binding and before initViews, so every new view starts out swallowing its first callback. Resetting them per view, instead of relying on field initialization, matches the view lifecycle. I'll also update the doc comment to say this. A test should recreate the view and check that the starting visibility and text survive the first callbacks.